On the find-password page, when the server confirms the reset request, the app stores whatever phone number the input field holds at that moment. If the user edits the field while the request is in flight, the wrong number is saved. The stored phone number should always be the one the reset request was actually sent with, so later screens use the right account number.

Right now the click handler checks that the entered phone number is numeric and 11 characters long, checks the network, and dispatches a ForgetAccountPwdAction with that number. Later, OK() saves the number with setPhoneNumber, but it reads it fresh from etPhone at reply time. The field isn't locked while the action runs, so any edit in between gets persisted in place of the validated number that was sent. The cause is that the value is read twice at two different moments.

I'll remember the number in a field on the page right before dispatching the action, and have OK() save that field instead of reading etPhone. I could instead disable the input during the request, but that only narrows the window and adds UI state to restore on failure. Capturing the value costs less and matches the request exactly. The value is set only on the path that actually dispatches, so a failed validation or no network never overwrites it. A second tap before the first reply would overwrite it with the newer number, and that is probably acceptable. A test should edit the field after dispatch, deliver OK(), and assert that the stored number is the one sent.